TrainDeviceUtil gets the application context through CtripBaseApplication.instance(). That no longer matches how the base application class is reached in the rest of the train module, which now uses the `ctrip.base.component` CtripBaseApplication. The Bluetooth address, battery level and Wi‑Fi info helpers should get the application context the same way as the rest of the module and behave exactly as before.

Three helpers in TrainDeviceUtil reach the application context through `CtripBaseApplication.instance().applicationContext`. `getBlueMacAddress` reads the "bluetooth_address" secure setting and falls back to an empty string. `getPower` calls `registerReceiver` with a null receiver for `ACTION_BATTERY_CHANGED` to read level and scale. `getWifiInfo` pulls SSID and MAC from `WifiManager.connectionInfo`. Elsewhere in the module an import moves from `ctrip.base.logical.component.CtripBaseApplication` to `ctrip.base.component.CtripBaseApplication`. The application class the module now relies on is probably reached through a `getInstance()` accessor, not `instance()`, so these three call sites no longer line up with it.

The fix is to switch each of the three call sites to `CtripBaseApplication.getInstance()` and leave the rest of the logic alone. The null fallback in `getBlueMacAddress`, the try/catch and `!!` in `getPower`, and the raw values in `getWifiInfo` all stay as they are. I still need to check which package this file imports CtripBaseApplication from. If it still points at the old `logical.component` path, that import should move along with the others. I also want to search the rest of the train code for any remaining `instance()` callers. A test only has to confirm that these helpers return the same results as before: an empty string when the Bluetooth setting is absent, a percentage from the sticky battery intent, and the SSID/MAC pair.